The account panel shows a user's opaque Firebase uid where their name should be. Signed-in users should see their real display name, such as "Gina Google". Users without one should see "No name" until they set a name, and a name they set should still be there after the app restarts.

At present UserMapper.map fills the SignUpResult name with firebaseUser.getUid(), so the panel labels the account with its uid. AccountJobsTest pins this behaviour: it expects the uid next to the email, and it opens the rename dialog by tapping the uid text. The cause is that one line in the mapper. The fix is to take the name from getDisplayName() instead of copying the uid into it. The uid field should keep holding the uid.

Some edge cases follow. A Firebase user may have a null display name, so the panel must show "No name" instead of blank or null text. That probably lives in the view code and still needs a look. A renamed account has to keep its new name on the next start, which probably means the rename has to write to the Firebase profile and not only to local state. The tests should check three things: Gina's display name appears alongside her email, "No name" disappears after renaming to "Nora New", and after a fresh startWithAccountPanel the panel shows "Nora New" and not the uid.